The overall summary screen's card-building code no longer matches the stats it reads. The summary, season and comparison stats now use run-specific names: average run vertical, distance and speed, and top run speed. The recorded-days streak can also arrive as a loaded but empty value. The screen needs to build again against these names, and the top speed card and season comparisons must show the run values. A streak that is missing or empty should read as 0 days everywhere it appears, not fail or show nothing.

Today this code builds a SummaryStats from the activity, action and season stats. It reads maxDayStreak through a Success check and uses the unwrapped value directly as an integer. It fills the top speed card from summaryStats.topSpeed. It builds the whole-season and compare-season SummaryStats with the named arguments avgVert, avgFlatDistance, avgSpeed and topSpeed. The longest-duration and longest-streak rows read activities and maxDayStreak through orNull(). The other stats code uses run-qualified names: the new season mapping in the view model's companion builds ActionStats from totalRunVertical, avgRunSpeed, avgRunVertical, avgRunDistance and topRunSpeed. So this file is probably the one still using the old, shorter names.

The fix is mostly renaming, but there is a second change hidden in it. The streak's loaded value is now nullable. When maxDayStreak is Success, invoking it can still give null, so treating that value as an Int is no longer enough. The comment already states the rule that an unloaded streak counts as 0 days. I want that rule to cover the loaded-but-empty case too. I add the 0 fallback in the summary-stats build and in the DAYS_RECORDED label. The label calls toDouble() on the value, so that is where a null would actually fail. The else branch for a non-Success streak stays as it is.

For the longest-duration and longest-streak rows, I could keep orNull(). But the Async invoke operator already gives the value or null, and the rest of this file uses it() elsewhere. I switch to activities() and maxDayStreak() so the file uses one way of reading an Async value. The existing fallbacks of 0.0 and 0 stay. I also keep maxSpanPerDay applied only when activities has a value.

For the season stats I rename the named arguments in both the whole-season and compare-season constructions. The values stay the same: avgRunVertical and avgRunDistance keep their ?: 0.0 fallback, and avgRunSpeed and topRunSpeed pass straight through. The top speed card now reads summaryStats.topRunSpeed. I prefer renaming at the call sites over adding aliases on SummaryStats. Aliases would leave two names for one field, and the old avgFlatDistance name in particular hides that this is a run-only figure. seasonAvgDays, biggestDayStreak, seasonMaxDays, tallestRun, longestRun and peakAltitude keep their names, so those arguments are left alone.

Other files change alongside this one, and they need their own checks. SummaryItemClickHandler also becomes a View.OnClickListener, which is how the cards here pass it to clickListener. The state callback now builds its stat types from a map and reads distinctByFriend as a property. A scroll helper now calls scrollByWidth on the view itself. None of these change what this file passes in, but I should still check that the top speed card's click index of 5 still leads to the top speed detail.

A test should cover three streak cases. If maxDayStreak is Success with null, the days-recorded label shows 0.0, and SummaryStats and longestStreakDays both get 0. If it is Success with a number, that number goes through unchanged. If it is not loaded, the existing non-Success label branch is used. The test should also check that the top speed card shows the season's topRunSpeed. For the comparison path, the whole-season and compare-season SummaryStats should carry the matching avgRunVertical, avgRunDistance, avgRunSpeed and topRunSpeed, with 0.0 when the averages are null.